Across the codebase, getting work onto the main thread is done through several different helpers. In RewardAdController the blocked and restricted notifications for show and preload go through ThreadUtils.post, while other classes use MainThreadPoster, UiHandler or ThreadUtils.runOnUiThread. The ad controller should dispatch these callbacks the same way as the rest of the app, through the single main-thread helper everyone else is moving to. The goal is that main-thread scheduling behaves consistently and the older helpers can eventually be retired.

In RewardAdController, both the show path and the preload path check two things first: whether the ad provider reports the placementId as blocked, and whether AdShowLimiter.isAllowed returns true for it. If either holds, the controller notifies the listener with notifyShowBlocked, notifyShowRestricted, notifyPreloadBlocked or notifyPreloadRestricted, and it posts that call through ThreadUtils.post. Otherwise it calls adManager.show() or preload(). The project is consolidating main-thread dispatch onto HandlerUtils. The other files in the same effort swap MainThreadPoster.post, UiHandler.post and ThreadUtils.runOnUiThread for HandlerUtils calls. So the natural fit for these four sites is HandlerUtils.runOnMainThread, the same call used to replace plain posts elsewhere. HandlerUtils.postToMainThread with a boolean is the replacement for the two-argument runOnUiThread variant and does not match here.

I am not changing the branch logic, the StringDecoder calls, or the direct adManager calls. One thing still needs a look: whether runOnMainThread runs the block immediately when the caller is already on the main thread, where ThreadUtils.post probably always queued it. That could change the order in which listeners see these callbacks. A test should confirm that each blocked or restricted branch delivers its notification on the main thread exactly once, and that adManager is not called in those branches.